The Twitter list pager adapter and its sibling adapters (photo, sound, event, and their shared base) refer to the settings enums through dollar-sign names such as SettingsConstants$TemplateType and SettingsConstants$ModuleType. These do not resolve to the nested types, so the adapters cannot be built. They should refer to the template, module and service types so that the module compiles and the adapters pick their list fragments as before.

Right now TwitterListPagerAdapter imports SettingsConstants$ModuleType and SettingsConstants$TemplateType as if they were top-level classes. It uses them in its constructor, in the call to super with ModuleType.TWITTER, and in the createFragmentTemplate override. Why the names take that form is unclear. SettingsConstants probably declares TemplateType, ModuleType and Service as nested enums, and in that case the dollar names are not valid source references. The fix is to import SettingsConstants and write SettingsConstants.TemplateType and SettingsConstants.ModuleType. I prefer that to importing each nested type on its own, because the qualified form shows where each enum lives and keeps the import list to one line.

This cannot be done in one file. createFragmentTemplate overrides the abstract method in GBFragmentStatePagerAdapter, so the base class's fields, constructor, createFinalFragment and abstract signature must use the same type in the same pass. The same goes for every subclass: photo, sound (including its SettingsConstants.Service.SOUNDCLOUD checks) and event. Any other code that constructs these adapters or uses the dollar names probably needs the same treatment and still needs a look. Behaviour should not change. A null templateType still throws at the log call, before the switch is reached, and unmatched templates still fall back. A test should confirm the module compiles and that a Twitter section maps each template to the same fragment as before.